PlaylistTimeline is built on the project's own timeline base class and its period, window and ad-layout types, not on androidx.media3's Timeline. Because of this it cannot be handed directly to a media3 player or session, which expect a real media3 Timeline with Timeline.Window and Timeline.Period objects. We want the playlist timeline to be a real media3 Timeline. It should keep the same windows, periods, ids and durations: one period per window, with the items in order and the optional trailing item last.

Today PlaylistTimeline extends media.PlaybackTimeline. getPeriod fills a media.TimelinePeriod with the item's id as the period id, window index i, the duration converted from ms to µs by MediaUtil.msToUs, no offset, and media.AdLayout.NONE. getWindow fills a media.PlaybackState with the shared WINDOW_UID, the item's media.MediaEntry, unset (-9223372036854775807L) times, the same duration, and period range i..i. The ask is that this class plug into media3. The cleanest way is to extend androidx.media3.common.Timeline directly and override against Timeline.Period and Timeline.Window. I prefer this over keeping the project type and wrapping it in an adapter, which would need a second class and per-call copying.

Most of the body stays as it is. The ad layout becomes AdPlaybackState.NONE. The window's media item has to be a media3 MediaItem, so I pass mediaEntry.toMediaItem(). That conversion probably needs to be added or checked on media.MediaEntry. It also allocates on every getWindow call, which is acceptable for now. PlaylistItem keeps the media.MediaEntry, the long id and durationMs, with value equality. The id autoboxes to Long for the period id, so periods keep stable ids. The remaining overrides need a look too: getWindowCount, getPeriodCount, getIndexOfPeriod and getUidOfPeriod. They must match media3's abstract signatures exactly, and the uid returned there must be equal to the boxed id set on the period. Callers that used media.PlaybackState or media.TimelinePeriod with this class also need updating.

A test should check several things. It should build a timeline with a few items plus a trailing item. getWindowCount should equal getPeriodCount. Window i should report firstPeriodIndex and lastPeriodIndex both equal to i, and the µs duration. Period i should carry the item's id as its id, window index i, and AdPlaybackState.NONE. EMPTY should report zero windows.